The activity screens extend an unclear base class `l_2` and hold requests typed as `t`, so it is hard to tell that they are ordinary support-library activities issuing Volley string requests. They should use the real AppCompatActivity and Volley request types. That way readers and tooling can follow them.

MerchantActivationActivity currently extends `l_2` from `c.b.l.a`, and when it asks the server for a fresh activation status it types the result of `RequestFactory.newMerchantUploadRequest` as `g.a.a.a.t`. Neither name says what it is. The sibling screens (ProfileSettingsActivity, ConfirmOTPActivity, BuyAirTimeActivity, ChangeEmailActivity) are moving to `android.support.v7.app.AppCompatActivity` and `com.android.volley.toolbox.StringRequest` at the same time. This screen should match them, or the codebase ends up mixing two vocabularies for the same types.

Here I swap the import and base class to AppCompatActivity and retype the request variable as `com.android.volley.toolbox.StringRequest`. I keep the factory call and its arguments as they are. This only holds if `RequestFactory.newMerchantUploadRequest` is declared to return StringRequest, which I still need to check. Any short-name calls inherited from `l_2`, or calls on the request queue such as `a(request)`, probably need their descriptive names too, as in the other screens. So I'll review the rest of this file. A build plus a quick launch of this screen should confirm that routing and the status request still behave as before.